After a child screen returns RESULT_OK, the team schedule list reloads in the background while it still shows the old rows. Rows can be drawn from the static arrays while they are being replaced, which gives stale or mismatched data or a crash. Separately, each row's header puts the bold closing tag in the wrong place. The header should read weekday, date and time in bold, with the description after them.

In onActivityResult, a RESULT_OK with a working network starts a background thread running doBackgroundProc. That refetch replaces the static arrays, such as DateAndTime and Description, that getView reads. The list keeps its adapter the whole time, so scrolling or a relayout can draw rows while the arrays are half rebuilt. I'll call setListAdapter(null) before starting the thread. The list then shows nothing during the "loading..." dialog, and probably the completion path sets a fresh adapter, though I should confirm that. Synchronizing array access would be heavier and would still leave rows showing stale data mid-refresh. Other results, and the no-network branch, keep the current list as they do now. GetPlayersDetails and GetAllStarPlayerList reload the same way, so they get the same treatment.

In getView, the "</b>" is concatenated inside the argument to Util.string_to_time, so the time parser sees the tag and the bold span isn't closed where intended. I'll pass DateAndTime[position] on its own and close the bold after it. A test should check the header markup, and that the list has no adapter while a reload is in flight.